Every screen treats missing start-up data as "the splash screen never ran" and sends the user back to it. When the splash does run but its data fails to load, the upgrade and outage screens also bounce back to the splash, even though they need no data. Screens should only return to the splash when it has not run in this process.

Today sessionData() returns startupData directly, so a null result means two different things: the splash never ran, or it ran and the load failed. Callers probably check sessionData() for null and redirect to the splash. That is right after process death, but wrong for the upgrade and outage screens the splash itself opens after a failed load. They would loop straight back. The session already tracks splashShown, so the gate should be "data loaded or splash shown". When that holds, I return the session's State rather than the config. Returning the config would still hand null to exactly the screens that need to proceed without it.

Returning State changes the type, so every caller of sessionData() needs a look. Callers that want the config should read startupData() or go through the state, and must cope with it being null. startupData() and setStartupData stay as they are. I'll update the class comment to match.

Tests should cover three cases. A fresh Session returns null. With splashShown true and no data, it returns the state. With data set but splashShown false, it also returns the state.